The UI view helpers in package ui.view do not compile against the current app. They import DefaultAttrs from app.navigation2, which does not resolve. Some callers also want the binding's root context as a function call rather than a property. The file should build again. Both the property and function forms of reaching the context should work for the item delegates that depend on them.

Today this file imports DefaultAttrs from app.navigation2. Like the sibling item adapters, it should instead use the app's generated attribute class. I will alias it, importing bike.cowboy.app.R.attr as DefaultAttrs, so every existing reference keeps its name and no body changes. The other delegates are switching their imports to ui.view.rootContext, so the ViewBinding.rootContext extension property is what they need from here. It already returns root.context.

Some call sites probably expect a function form. I will add an extension function getRootContext() and a top-level getRootContext(binding), both delegating to rootContext. An extension property with a getter already compiles to a JVM method named getRootContext taking a ViewBinding. A second getRootContext(ViewBinding) would clash on the JVM, so each new function gets a distinct @JvmName. A test should check that all three forms return the same context as binding.root.context.